The private helper in Gscan that extracts a nested ZIP archive into a temporary directory is misspelled "upzip". That typo confuses anyone reading or searching the scanner code, and it clashes with the "unzip started" log message. It should be spelled "unzip" consistently.

Gscan's helper that takes a ZipFile and returns a temporary directory is called upzip, yet its own log line says "unzip started". The comment next to the deleteDir call also refers to "the deleteOnExit calls in upzip". The name is a typo, so grepping for "unzip" misses the method while finding the message. I am renaming the method, its call site in the nested-archive branch (where the ZipFile is opened, extracted, then closed in a finally block), and the comment, so all three agree. The method is private, so nothing outside the class can depend on the old name.

The other Gscan source carries the same misspelled helper and call, so I fix it the same way to keep the two consistent. The extraction, cleanup and scanning logic stays as it is. No new test is needed beyond checking that both files compile and that nested-archive scanning still extracts, scans and deletes its sub temp directory as before.